The callback that builds the industry tree in IndustryActivity uses misleading local names. The working list of roots is named like a field (with the `m` prefix this class uses for members such as `mAdapter`), but it is a local inside `success`. The child-click parameter is called `dataBean`, but it is a list of third-level items, not a `DataBean`. Both names make the nesting logic harder to follow and easy to misread. Rename these locals and parameters to say what they hold, in both click listeners. Behaviour must stay exactly the same.

Inside `success(HasIndustryBean o)` the code builds a three-level tree by hand. It first turns every first-level item into an `IndustryBean.DataBean` with an empty second list. It then attaches each second-level item to every root whose id equals its pid. It then attaches each third-level item to every second-level node whose id equals its pid. Finally it creates one `IndustrySection` per root and registers a `ClickChildListener`. That listener receives the third-level list for the tapped entry. It shows a toast when the list is empty and otherwise passes the list on to `IndustryChildActivity` in a bundle.

Nothing is wrong with what this does. The trouble is how it reads. The root list is called `mDataBeanList`. In this class the `m` prefix marks members, as `mAdapter` does, so a reader of the nested loops assumes the tree lives on the activity and outlasts the callback. It does not. It is a fresh `ArrayList` built each time `success` runs and handed to the sections. I should check whether the class also declares a field with that name. If it does, the local hides it, which is one more reason to drop the prefix. The listener parameter `dataBean` is worse. Its type is `List<IndustryBean.DataBean.SecondBean.ThirdBean>`, but its name points at the root type, and the surrounding code also handles real `DataBean` objects. In the bundle line it reads as if a root were being serialized.

So I rename the local to `dataBeanList` and the parameter to `third`. `third` matches the model's own naming (`getThird`, `setThird`, `ThirdBean`) and says which level of the tree the list comes from. I am not restructuring the loops. I am also not extracting the tree building into a helper or changing the listener interface. Those would be real changes, and the nested-loop logic, including attaching an item to every matching parent, should stay as it is. The explanatory comments stay correct after the rename, because they describe behaviour, not names.

The same pattern appears in a second place further down, where another section gets a `ClickChildListener` with a `dataBean` parameter. I rename it there too, so both listeners read the same way. Every use of the old names has to change in the same pass: the loop bounds, the pid comparisons, the `add` calls, the `IndustrySection` constructor argument, the `size()` check and the `Serializable` cast. A single missed one would fail to compile, so the compiler catches gaps. I still need to confirm the new names clash with nothing in scope. As far as I can tell, no other local in `success` is called `dataBeanList` or `third`. A parameter inside the anonymous class would hide an outer name anyway, but I would rather not depend on that.

The cast `(Serializable) third` still holds for the same reason as before: every third list in this tree is created here as an `ArrayList`. The rename does not touch that. The parameter type, the toast text "没有数据" and the bundle key "data" stay exactly as they are, so `IndustryChildActivity` receives the same extra.

Because this is only a rename, the thing a test should lock down is unchanged behaviour. Given a response with first, second and third levels, the adapter should get one section per first-level item. Second-level items should sit under every root whose id matches their pid, and unmatched ones should be dropped. Third-level items should sit under matching second-level nodes. Tapping an entry with no children should give the toast. Tapping one with children should open the child screen with a list of the same size and contents under "data". The same should hold for the second listener.